The AdMob adapters no longer line up with the shared ad base classes. Each adapter names its entry points differently: the load method, the bid-based load, and the call that closes a still-open ad activity all vary. The AdType class is also imported from several different packages. As a result, the @Override methods no longer match the abstract methods the base classes now declare. The interstitial adapter should follow the common naming (loadAd, loadAdWithBid, forceClose) and use the shared AdType, so it builds and behaves like the other adapters.

Right now AdmobInterstitialAd overrides `load(String, Map)`, `handleCustomRequest(String, BidInfo)` and `finishAnyAdActivity()`, and it imports AdType from `adtype`. The sibling adapters each chose their own names for the same roles: `bid`, `setExtras`, `setListener`, `prepareShow` and `loadAdWithOptions` for the bid load, and `handleBackPressed` for the close. RewardAdBase now declares `loadAd` and `loadAdWithBid`, and the other adapters move to `forceClose`, `release` and `destroy`. So these overrides probably no longer match what the interstitial base expects, and the build breaks until every adapter agrees.

I'm renaming the methods in place rather than adding forwarding aliases. Each one is an @Override, so keeping the old names would not satisfy the base class, and aliases would leave two spellings to maintain. The body of `forceClose` stays the same. It still returns true only when it finishes a matching top activity, and false for one already finishing or for a non-matching activity. `loadAdWithBid` stays empty, as the bid variant is in the other adapters.

The same pass touches the AdMob listener callbacks in the impression and click handlers. These route to the per-platform variants when `AdmobUtils.getPlatformId` returns a non-negative id, and to the generic callbacks otherwise. I need to double-check the new targets against the base class. `onAdShowFailed2` on an impression and `onAdShow2`/`onAdDismiss2` on a click look suspicious, and a wrong mapping would misreport shows and clicks. Tests should therefore assert which base callback each AdMob event reaches, for both a known and an unknown ad source id. They should also cover the click-limit close path, and check that `forceClose` returns false when the top activity is not an ad activity.